A few problems show up on the non-followers, mutual and fans screens. If I tap unfollow on two rows quickly, the second tap can hit a different user from the one I tapped, because the first removal shifts the rows. If I turn the phone after a list has loaded, the list may show users more than once; each user should appear only once. On a device with no store app, tapping the empty-list text should open the store's web page for the app. The tests should cover all three, and waiting for queued unfollows in tests must not stall.

Right now `drainTasks` queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and then blocks on it for up to 20 seconds. It leaves the main looper idle while it waits, and only calls `waitUntil(() -> true)` at the end to run whatever the tasks posted. Its comment says why: the tasks remove rows from the list on their own thread and only tell the adapter later on the main thread. That thread split is probably the cause of the wrong-user bug. `UnfollowUser` is queued with a row position, and positions move as earlier tasks drop rows.

The fix I'm going with changes two things. Each task captures the tapped user when it is queued, as `FragmentCopyFollowers` now does with `new UnfollowUser(mUsers.get(pos))`. Each task also hands the removal to the UI thread and waits for it with a latch, so the next task reads a list that is already updated. The same pattern probably has to go into the fragment behind this screen, and I still need to check that.

Another fix would be to keep the positions and adjust them after each removal. But indexes that shift under queued tasks are exactly what breaks here, and holding the user object does not depend on the order of removals. It also keeps `notifyDataSetChanged` on the same thread as the change to the list.

Moving the removal to the UI thread breaks the current helper. If the test thread blocks in `await` while a task waits for a runnable on that same looper, neither side can move, and the helper just times out. So `drainTasks` has to keep the looper running while it waits: `waitUntil(() -> done.getCount() == 0)`. The timed await goes away, along with the `TimeUnit` import and the checked `InterruptedException` on the helper. I'll rewrite the comment to say the main looper runs meanwhile, as on a device.

For the tests, `twoQuickTapsUnfollowTheTwoTappedUsers` taps rows 0 and 2 on the mutual screen, then drains. It checks that anna_bell and chloe_dunn are no longer followed, that dan_evans still is, and that the rows left are ben_carter and dan_evans. If position 2 were read after the first removal, it would hit dan_evans, so that assertion catches the old behaviour.

`turnedScreensListEachUserOnce` covers non-followers, mutual and fans. Each screen is opened through the new `openController` helper and its list is left to load. Then I call `recreate()` and join the new fragment's `mThread` by reflection, so the reload has finished before I count, and the count has to be 4. I haven't pinned down why the reload duplicates users; probably the recreated screen appends to users it already holds.

The empty-state check uses `onlyBrowserFor`, which turns on activity checking and registers only a browser for the http store page, leaving no store app. Tapping `no_users_test` must then start an intent whose data string is that page. The same check goes into the drawer's rate entry test, so the fallback is covered in both places that open the store.